ResultCollector in the QR-auth success screen still declares itself against the project's own copies of Continuation, Function2 and ResultKt, not the Kotlin standard library types. The SuspendLambda2-based collectors in other packages are moving to the standard types, so this one should match. Otherwise it cannot be handed to code that expects a real kotlin Function2 or Continuation. Its behaviour must stay the same: attach the received AlertMessage to its target, and rethrow a failed resume value first.

Right now ResultCollector implements unnamed.Function2, and its constructor, create and the cast in invoke all use unnamed.Continuation2. invokeSuspend checks the resume value through unnamed.ResultKt2.throwOnFailure. The collectors in confirmationHelp and finishing.success, plus the corext lambdas, are switching to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.ResultKt, and the vkId collector, which already implements kotlin.jvm.functions.Function2, is switching to kotlin.coroutines.Continuation and kotlin.ResultKt. If this class keeps the local types, its create signature stops lining up with the rest of the code, and it can't be passed where a standard Function2 is expected. I could bridge or wrap between the local and standard continuation types. That just keeps two parallel type families alive, so I'll import the standard types directly and swap them in the constructor, create, invoke and invokeSuspend.

SuspendLambda2 stays imported from unnamed. I still need to check that its constructor and its abstract create now take kotlin.coroutines.Continuation, or this class won't compile as an override. This file also still uses unnamed.Unit with Unit.instance, while the siblings use kotlin.Unit.INSTANCE. I'm not touching that here, but it needs a look.

A test should check three things. Invoking with an AlertMessage and a continuation attaches that message to target. Passing a failure result to invokeSuspend throws before attach runs. Each create call returns a fresh ResultCollector that holds its own scope.